The statistics manager's public refresh method is called `pushViewData2`, even though its own log message says `chat/pushViewData()`. The numeric suffix tells readers nothing and is confusing. Give it a plain, meaningful name so callers, including the data manager's throttled path, read clearly.

`IMChatStatisticsManager.pushViewData2()` is a synchronized method that always reports all three contact types: GENERAL, GREET and SYSTEM. It is posted to `mainHandler` from the classification flow in three places: the first refresh when `refreshScheduled` is false, the early return when `contactsToRefresh` is empty and no refresh has been posted yet, and the final post after the message lookup. `IMChatDataManager` also calls it directly when a request arrives less than 1000 ms after the last one. The "2" suffix is unclear, and the log text already says `pushViewData`, so I am renaming the method to match.

This is a pure rename, with no change in behaviour or threading. Every method reference (`this::pushViewData2`) and the direct call in `IMChatDataManager` must be updated in the same change, or the build breaks. I still need to search the project for any other callers, and for any existing method already named `pushViewData` that would clash. No new test is needed beyond the build succeeding and the existing refresh behaviour staying the same.